The functions that turn API responses into app data objects have fallen out of step with the data model. They still pass constructor arguments by names the model no longer uses: fullName, createdAtInMillis, editable, sender, privateUsers, goalData and many more. The module therefore fails to build, and nothing fetched from the server can reach the screens or the local cache. Every mapper should use the model's current parameter names. Each server value must still land in the same field as before, with the same fallbacks, so reports, feedback, high fives, objectives and key results come through unchanged.

Nearly every `toData`-style extension here builds a model object from a network type through named arguments. `User.toData` passes `fullName`, `shortenedName` and `avatarUrl`. `HighFive.toData` passes `editable`, `isLiked`, `createdAtInMillis`, `sender`, `userMentions`, `privateUsers` and `symbolPositions`. `Objective.toData` passes `text`, `startDateInMillis`, `currentHealth` and `owner`. The same holds for report, goal, question, answer, comment, priority, key result, metric, streak and updated-key-result objects. As I read the model the storage work relies on, its parameters now use a different set of names: `name`/`alias`/`avatar`, `mine`/`liked`/`stamp`/`creator`/`mentions`/`members`, and more. Every one of these calls stops compiling.

The fix is to rename the arguments and leave the values alone. I keep named arguments and don't switch to positional ones, because positional calls would hide any order mismatch between the many same-typed `Long` and `String` fields. I also rule out secondary constructors or extensions that accept the old names. They would leave two names for every field across the codebase, and the storage layer already uses the new ones.

Some renames carry meaning, so I check that each value still goes where it did before. `UpdateKeyResultResponse.id` went into `reportUserId` and now goes into `objectiveId`. `current_value` becomes `currentValue`, and `percentage` becomes `keyResultPercentage`. I keep the same sources for these even though the new names describe them differently; whether `id` really is the objective id still needs a look. `ReportData` gets `reportId = priorReportId`. I keep the value exactly as it is, but the mismatch between the name and the source is worth confirming. In `Priority.Status.toData`, `code` and `name` both come from `status`, as the old `status` and `description` did. `KeyResultData` takes `isJiraLinked`, `startValue`, `targetValue`, `currency` and `symbol`. `SaveObjectiveCommentResponse.toCommentData` still sets `mine = true` and uses the device clock for `stamp`.

One change touches a network type, not a model type. The `when` in `KeyResultType.toData` has to match `KeyResultType.boolean_`. I assume the enum constant carries that name now, and I'll verify it in the response model. Otherwise the `when` stops being exhaustive and no longer compiles.

Everything else stays as it is: the `?: ""`, `?: 0` and `?: -1` defaults, the `NullPointerException` throws for unknown ids in high-five likes and private users, and the string keys that `MetricsParams.toData` writes. `GroupData` now takes `alias` in three places: both `Mention` mappers and the JSON group parser. Every caller outside this file that reads these properties by their old names, such as view models and adapters, also needs updating. The compiler will list them once the model names are in place.

Tests should cover the easy ways to get this wrong. A `User` should map `get_full_name`, `get_first_name_with_initial` and `avatar_url` into `name`, `alias` and `avatar`. `ReportSubmissionStreakResponseBody` should put `reports_completed_on_time` into `time` and `reports_completed` into `completed`, not the other way round. `KeyResult` should put `start_value` into `startValue` and `target_value` into `targetValue`, with the display strings matched the same way. `UpdateKeyResultResponse` should keep `percentage` and `objective_percentage` apart. `KeyResultType.boolean_` should map to `BOOLEAN`. The fallback values for null fields should stay as they are.